The accept and cancel buttons of the anonymous-user warning dialog cannot be wired from the shared click dispatchers. Those dispatchers reach handlers through static methods, and the dialog's click handlers are private instance methods. Both buttons should work when routed through the shared dispatchers.

The dialog's click logic lives in private instance methods. onAcceptClicked(context, positiveRunnable, view) leads on to the ModifyUsernameDialog flow. onCancelClicked(view) cancels the dialog and builds "userNameGuideline"/"cancel" analytics params. The shared listeners, ClickHandler2 (kind 2) and ViewClickDispatcher, probably call targets through static methods that take the owning object as the first argument, as OnboardingPage is getting for its buttons. Those dispatchers cannot reach the private methods from outside the class.

I'll add public static onAcceptClicked and onCancelClicked that take the dialog and forward to the instance methods. Making the private methods public would also work, but the static form matches the convention the dispatchers use elsewhere, so I'll keep the existing behaviour untouched. The static accept method must pass context, runnable and view through in the same order. I still need to check that the dispatcher classes call these exact signatures. A test should click each button through the dispatcher and check two things: accept leads to ModifyUsernameDialog, and cancel closes the dialog and logs the cancel analytics event.